Several unrelated classes in different packages are all called LocationProvider2. The name says nothing about what each one does, and it is easy to import or cast to the wrong one. Each should get a distinct, descriptive name that fits its role, and the weather request callback here should keep behaving exactly as it does now.

In MultiTypeHolder, the weather callback casts request.provider to weather.LocationProvider2 and clears its loading flag first. On success, which needs both report and object to be non-null, it fills provider.result and hands it to the static deliver. Otherwise it builds a WeatherResult from fallbackData() with 0 and delivers that. The trouble is only the name: the location and app.location packages also have a LocationProvider2. I am giving each class its own name that fits its job. This one becomes LocationWeather, and the others become RiderWeatherProvider and CurrentConditions. Renaming all of them to one new shared name would just bring the same clash back.

The behaviour here should not change. Only the import, the two casts, the local variable's type and the two deliver calls move to the new name. Since request.provider is cast rather than typed, a wrong class name might only fail at runtime, so I still need to check what is actually stored in that field. A test should cover both the success path and the null-report fallback. In each, loading should end up false and exactly one result should be delivered, with 0 on the fallback. I also need to look for any remaining references to the old names in files I haven't updated.